The sound files adapter is hard to read and maintain because its names don't say what things are. The RecyclerView it wraps is called playerChipGroup, and the parameters of getPositionOf, onCreateViewHolder and onBindViewHolder are called scanRes, varList and varName. The holder's background view is called rootView even though it holds the track background, and the file has a set of private alias properties whose only job is to rename holder fields. I want plain, conventional names throughout, the aliases gone, and the adapter behaving exactly as it does now, so future work on the list is less error-prone.

The adapter now holds its RecyclerView in a property named playerChipGroup. getPositionOf takes a view called scanRes, force-unwraps it, and reads the holder's layoutPosition. It returns that position only when it is non-negative and below soundFilesSorted.size, and null otherwise. onCreateViewHolder names its ViewGroup varList and its view type varName, calls the inflated view selectFile, and wires itemClickListener onto menuButton and trackContainer. It then fills the holder through private extension properties: holderRootView, holderTitle and holderIcon, which forward to the holder's rootView, title and icon fields. There is also isIndeterminate, which forwards to ProgressCircle.indeterminate. onBindViewHolder names its position varName and the progress circle mProgress.

None of this is a logic bug. The problem is purely readability. The names are misleading: a RecyclerView is called a chip group, and a position is called varName. The aliases add indirection without adding meaning. rootView is a poor name for a field that is assigned the trackBackground view and reset to transparent on every bind.

One option is to keep the aliases and only rename the parameters, but that leaves two names for every holder field except progress. Another is to rename the aliases to the field names. That can't work, because a member always wins over an extension with the same name, so the extensions would be dead code. The simplest option is to delete the extension block and use the real fields directly: title, icon, progress, and ProgressCircle.indeterminate. rootView itself becomes backgroundView in the holder class, because that describes what it holds. The constructor property becomes recyclerView, and the parameters take the standard Adapter names: parent, viewType, position and view. Inside bind, mProgress becomes progressCircle. The local name progress is already taken by the integer value, so the circle needs a different name.

Renaming the constructor property is a public change. Callers go through the generated getter, and SoundFilesItemAction calls getPlayerChipGroup() to find a holder by layout position, so it has to switch to getRecyclerView(). I should search the project for any other user of getPlayerChipGroup or of the holder's rootView field, since both disappear. The e_2.s and e_2.A visibility helpers are unclear to me, and I'll leave them and their argument order exactly as they are. The force-unwraps, the try/catch around binding and the bounds check in getPositionOf also stay as they are. This is meant to change names only, and a behaviour change would get lost inside a rename.

Edge cases come down to making sure nothing shifts. The progress != 100 branch must still switch the circle to determinate when needed, and must still show or hide icon and circle in the same order. The background reset to Color.TRANSPARENT must still run on every bind, now through backgroundView. getPositionOf must still return null for a position outside the list.

For tests, it is enough that the project compiles and that existing behaviour holds. Binding an item whose progress is below 100 should show a determinate circle with that value, and binding one at 100 should swap visibility. A rebound holder should have a transparent background. getPositionOf should return the index for a visible child. The long-click path through SoundFilesItemAction should still find a holder via the renamed getter and open the menu.